When a failed logon and a successful logon share the same session id on the same server, a later logoff can close the failed-logon row and leave the real logon open. A logoff should only end the session's logon row, so access records stay correct.

Today findOpenSession in RegistreAccesEntityDao matches any row with the given ID_SESSIO and SERVIDOR_ID whose DATA_FI is null. A failed logon is also stored as a row, probably with no end date, so it matches too. findFirst then picks whichever comes first. That is likely the failed-logon row, since it was written earlier. registerLogoff then stamps the end date on the wrong row, and the successful logon stays open. I could filter out failed rows in the collector after the lookup. It is simpler and less error-prone to narrow the query itself: I add TIPUS = 'L' so only logon rows count as open sessions, and I update the Javadoc to say so.

I should still check whether other callers of findOpenSession expect to find non-logon rows. A test should register a failed logon, then a logon, then a logoff, all on session s1. It should then assert that the first record's end date stays null and that the second record's end date equals t2.